The listener register and unregister tasks for the cellular network component use single-letter fields and parameters, `c` and `s`. They are hard to read next to the rest of the code. They should use descriptive names, with behaviour left exactly as it is.

RegisterListenerTask holds the CellularNetworkComponent as `c` and the Semaphore as `s`. In run() it checks whether `c.listener` is null. If so, it builds a `c.new StateListener(s)` and passes it to `c.telephony.listen` with LISTEN_SERVICE_STATE | LISTEN_SIGNAL_STRENGTHS. UnregisterListenerTask mirrors this: it calls listen with LISTEN_NONE and then clears the field. Nothing is broken. The terse names just make the inner-class construction and the telephony call harder to scan than they should be.

I am renaming `c` to `component` and `s` to `semaphore` in the fields, the constructor parameters and every use. I am doing both tasks together so they stay consistent. The fields are package-private, so I still need to check whether other classes in the package read `c` or `s` directly and update them. The null checks, listen flags and ordering stay the same, so existing tests of the register and unregister behaviour should still pass. No new test is needed.